The thermostat listener classes still depend on ad-hoc functional interfaces, an unclear backport Optional, and an old JsonUtils package. The listeners should use the standard RxJava consumer type, java.util.Optional and the app's JSON helper. That way they plug straight into the Rx chains the activities now build, and the codebase stays consistent.

Kp1c6ResultConsumer currently implements functions.Consumer2 and imports json.JsonUtils and j$.util.Optional. Its branch is chosen by caseIndex: index 0 expects a String, and indexes 1 and 3 expect a Throwable. ActivityDeviceThermostatKP1C6 is moving its pending and temp-status chains to RxJava3 types, with subscriptions going through AutoDispose's ObservableSubscribeProxy.subscribe. The callbacks handed to those chains therefore need to be io.reactivex.rxjava3.functions.Consumer rather than the local Consumer2. I'm swapping the interface and the imports together so the class type-checks wherever it is passed into subscribe. The JSON helper moves to app.json.JsonUtils, and the Optional becomes java.util.Optional.

The same swap is happening in TempStepConsumer, TempStepListener, ActivityCallback and ResultHandler. I'm not adding an adapter around Consumer2, because that would keep two parallel interfaces alive. The body of accept probably needs a look to make sure the method name and its throws clause match what RxJava's Consumer declares. A test should check that each caseIndex still receives and handles its expected argument type.